The image pager builds the path to the "Mendhi" folder on external storage by itself, while the share screen works out the same location separately. Both screens should find the library folder from one shared place, so they cannot drift apart and a future move of the folder touches one spot.

Today the ViewPagerAdapter constructor joins Environment.getExternalStorageDirectory().getAbsolutePath(), File.separator and "Mendhi" by hand, then calls listFiles(). ShareActivity already has a mendhiFolder() helper that returns new File(Environment.getExternalStorageDirectory(), "Mendhi"), but it is private, so the adapter copies the logic. Both resolve to the same directory. I'll make mendhiFolder() package-private, not public, because the adapter sits in the same package, and I'll call it from the adapter. With that, the Environment import in the adapter is no longer needed and goes.

The null handling stays as it is. listFiles() still returns null when the folder is missing or unreadable, and the fallback to an empty File array still applies. I should probably search the rest of the project for other hand-built "Mendhi" paths. A test should check that the adapter lists the same folder as mendhiFolder(), and that a missing folder gives an empty library rather than a crash.